The birth certificate builder exposes all its fields as public mutable properties. Any caller can read or reassign them at any point, not only when building. Other document builders are getting the same treatment. The fields should only be settable before build(), through the builder itself, and never readable from outside.

ChildBirthCertDomainModel.Builder currently holds serial, number, issueDate, issuedBy, nationality and birthPlace as public vars. build() passes them straight into the model. The defaults are an empty string for the text fields and null for serial and issueDate, so build() never fails. Because the vars are public, outside code can also read builder state, which a builder shouldn't allow. The passport, other-document and DocumentApiModel builders are being changed the same way, so this one should match them.

I'll make the fields private and add one plain setter per field. Each setter keeps the field's exact type, so serial and issueDate still accept null and the other fields stay non-null Strings. The defaults and build() stay as they are. Every call site that assigns these properties directly will stop compiling and needs to be switched to the setters; I still need to find them. A test should check that a fresh builder yields empty strings and nulls, and that each setter's value reaches the built model.